Building the account selection from a contact's edit fields goes wrong when the customer or prospect status entry is absent from the field map. An absent status should count as "no value", so the account state is still derived from whatever is present.

Right now buildAccountSelection reads the CustomerStatus and ProspectStatus entries with map.get and passes the result straight to ValueExtensionsKt.asString. The map need not hold every field, so either lookup can return null. That null goes into a conversion that probably expects a real value. The doc comment already says the result then depends on downstream handling, which is a fragile contract. What I want is for a missing entry to become a null status string and reach CustomerStatus.Lookup.fromCode as null. I assume, and still need to confirm, that fromCode treats null as "no status". The prospect side presumably does the same.

I'll switch both reads to the nullable variant, asStringOrNull. I prefer it to a containsKey guard or an empty-string default, because "" could look like an unknown code rather than an absent one. The doc comment needs updating to name the new call. I still need to check that both status parsers accept null and that the companion's derivation handles a null status.

Tests should cover four cases: only customer status missing, only prospect status missing, both missing, and both present. The last case guards against a regression for normal values.